Several dependency ids in the switching provider have no case, so asking for them hits the default branch and throws an AssertionError with the id. These ids cover the share-link services, the errors inbox entity selector, log chart queries and log filters, the APM query holder, the metrics explorer queries, and the synthetics monitor job queries. The infrastructure repository has no id at all. Screens that depend on these objects cannot be built. Every one of these ids should resolve to a working instance, and the documented id range should match what is actually mapped.

Right now the switching provider dispatches on `id`. Ids 79–82, 84–87, 93–94 and 105–107 have no case in the switch. A `get()` for any of them falls to the default and throws `AssertionError(this.id)`. Their helper methods exist only as commented-out text, and so do the imports for `ApmQueryHolder`, `CdsLogChartQueryV3`, the metrics explorer queries, `SyntheticsService`, the monitor job queries, `LogFilterStore`, `EntitySelectorStore` and `LinkApiService`. The doc comments say ids run only to 107. Elsewhere the component wiring is starting to import `InfraRepository`, `TimeRangeFilter`, `ShareLinkProvider` and `KeyTransactionDetailViewModel` again. Those consumers need real objects from this provider, not assertion failures.

The fix is to bring back each case and its helper, and to keep the object graph the helpers already describe. Most bodies can return as they were. The log chart and both metrics explorer queries take the component's `moshi` and `createCdsService()`. The log filter store takes the account provider plus a freshly created entity DAO. The entity selector store reads `DashboardPreferences` from `deviceInfoProvider`. The synthetics service comes from `EntityDataHiltModule_ProvideSyntheticsServiceFactory` over `okHttpClient`. The link Retrofit comes from `ServiceProviders.createHurlRetrofit`, and the link URL from `ServiceProviders.getHurlUrl`.

The link data source and link API service are the exceptions. Their old bodies went through `RepositoryProviders`. I mean to call `DependencyModule.Companion.createLinkDataSource` and `createLinkApiService` instead, because that is probably where these factories are defined now. I still need to confirm that both methods exist there and that `DependencyModule` resolves from this file without a new import.

The infrastructure repository needs a new id. Extending `provideFrom100` with case 108 is simplest, since that method already handles 100 through 199. The alternative is to squeeze it into a gap below 100, such as 89 or 90. Those ids still belong to parts that stay out, so reusing them would collide once those parts return. Case 108 builds `app.infra.InfraRepository` from `AppComponent.getInfrastructureDao(this.component)`. I need to check that this static accessor exists on the component. Once it is in place, both doc comments should say 108 instead of 107.

Several helpers cast untyped component providers. They cast `errorDetailProvider` to `LinkApiService`, `lambdaIdProvider` to `Retrofit`, and `homescreenRepoProviderTwo` to `SyntheticsService`. If any of those fields is bound to something else, the failure only shows up at runtime as a cast error. The existing comment on the monitor job query already warns about this. I need to confirm that the component binds each of these fields to the provider id that produces the right type. For example, `homescreenRepoProviderTwo` should point at id 106. Ids 78, 89 and 90 stay out, and requests for them should keep throwing. Other component files need their matching imports and provider fields restored. The log chart and synthetics query imports elsewhere are already moving the same way.

A test should build a `SwitchingProvider` for each restored id: 79–82, 84–87, 93, 94 and 105–108. It should assert that `get()` returns an instance of the expected type, such as `CdsLogChartQueryV3` for 85, `MonitorJobSummaryQuery` for 107 and `InfraRepository` for 108. A second check should confirm that an unmapped id in the 100–199 block still throws `AssertionError` carrying that id. That guards the documented boundary.